Printing a stock service preview gives correct output on the first page, but later pages lose the header band and rely on page dimensions left over from page 0. Every printed page should have the same outline and header, with sizes taken from that page's own format.

Right now print() calls drawOutline only in the page-0 branch. The else branch calls drawTable directly. drawOutline is what stores width (from pf.getWidth()) and the rest of the page size that getCenter and the header band depend on. So every page after the first has no outline or header. Those pages also reuse fields saved by page 0 on the same instance, which breaks if the print job hands a different PageFormat to later pages, or if a fresh instance prints a later page first.

The fix is to call drawOutline in the else branch as well, before drawTable, matching the page-0 path. I'm leaving the two branches separate rather than merging them, since the page-0 branch may differ in ways I still need to check. I'll also update the doc comment on drawOutline, which currently says it runs only for page 0. A test should print several pages and confirm that each one gets the header band and that the centering uses that page's PageFormat.